Saving van spoils writes several records: the route inventory adjustment, the inventory transaction detail, and, for batch-tracked items, the batch detail. These writes currently go through the database layer's generic statement-execution path. Other record writes use the layer's dedicated insert/update path, so van spoils is handled differently from them. Both the plain and the batch-tracked van spoils flows should write their records the same way as other data modifications. That keeps route inventory quantities, spoil reasons and batch details consistent with how the rest of the app stores changes.

Two routines record van spoils, and both loop over the spoil rows. subUpdateVanSpoils first updates RouteInventory, keyed by RouteKey, InventoryKey and ItemNumber. It then inserts an InventoryTransactionDetail row carrying ActualQuantity and VanSpoilReason. subUpdateVanSpoilsBatch does the same work per batch. It updates RouteInventory by ItemNumber and BatchNumber, then either updates or inserts the InventoryTransactionDetail row depending on a condition. Last, it always inserts an InventoryBatchDetails row with TransactionTypeCode 11 and a quoted, nullable BatchNumber. Every one of these statements goes through ctx.database.executeNonQuery.

The problem is that each of these statements modifies data, yet none of them uses the database wrapper's insert/update entry point, executeInsertOrUpdate. That entry point probably carries whatever write-specific handling the layer applies to data changes. I still need to read both methods in the database class to confirm what differs: commit behaviour, change tracking, error reporting or return values. Right now van spoils silently bypass that handling, which is the likely source of spoil writes behaving differently from other saved records.

I'll switch each of the six write calls to executeInsertOrUpdate. The named queries and parameter maps stay exactly as they are, so the SQL and the values bound to it do not change. Only the execution path does. I considered changing executeNonQuery itself so it behaves like a write. That would affect every caller in the project, including ones that may rely on its current behaviour, so it is too broad for this fix. Adding explicit transaction handling around the loops is also possible, but it goes beyond what is needed to make these writes consistent with the others.

Some edge cases need checking. Both routines wrap the loop in a single try/catch that only logs through AppHelper.logException. If executeInsertOrUpdate signals failure by a return value rather than an exception, a failed write would still go unnoticed, exactly as before. I should check its contract, but I am not changing that handling here. A failure partway through the loop still leaves earlier rows written; that stays as it is. In the batch routine, the update-versus-insert branch for InventoryTransactionDetail must keep working. The batch detail insert that follows either branch must still run for every row. I also need to confirm the batch detail insert still receives the already-quoted BatchNumber correctly through the new path, in case the write path handles quoting or nulls differently.

Beyond this, I want to look for other places that send INSERT or UPDATE statements through executeNonQuery, especially elsewhere in this repository. Those probably deserve the same treatment, though I will keep this change scoped to van spoils. I don't expect any change to the query definitions themselves.

A test should record spoils for a non-batch item and check three things. The RouteInventory quantity is adjusted, and one InventoryTransactionDetail row exists with the given quantity and reason code. For a batch item, it should cover both branches. The first is a row whose transaction detail already exists, which should be updated. The second is a new row, which should be inserted. In both cases the test should assert that an InventoryBatchDetails row with transaction type 11 and the right batch number is written. It should also confirm the writes persist when read back after the routine returns.